When a card is scanned in the socios list and no socio has that card, the list keeps showing whatever it showed before, for example the previous socio, María. That is misleading. An unknown card should leave the list empty, so it is clear nobody matched.

In Adapter_ListadoSocios, the card lookup parses the response and acts only when Result is "0". In that case it unwraps the doubly nested "d" payload and lists the card's socio. Any other Result falls through with no branch, so the adapter keeps its old header and child data and shows the last search's socio as though it matched. I could show a message, but the existing comment says non-zero results give no message, so I keep that. I add an else branch that clears _listDataHeader and _listDataChildItem and calls notifyDataSetChanged, which leaves an empty list. The success branch stays as it is. The exception path only swallows the error, so a malformed response still leaves the list alone. I also update the comment to describe the new behaviour.

In SociosFragmentTest, right after the known card filters the list down to María, I add a check. It scans an unknown card, ZZ9999, through contenedor_btn_lector_tarjeta and edit_lector_tarjeta, waits, and asserts that list_socios has zero names. The existing step after it, which clears the reader, then still has to bring every socio back.